The stage list in TangramGame is a raw ArrayList, so every read of a stage needs a manual cast to Stage. The compiler cannot catch a wrong element type, and the casts add noise. The list and the code that reads it should be typed as holding Stage rows.

Right now stageList is declared as a raw ArrayList. It is filled from db.getStage() and refilled in place, so the adapter built on the same list picks up new rows. The loop that finds the first uncleared stage walks it as Object and casts each item to Stage before it checks isClear and assigns TangramAssets.stageNumber. I want to declare the field as ArrayList<Stage>, so the loop can iterate Stage directly and drop the cast. Behaviour stays the same: if every stage is cleared, the loop still never breaks and stageNumber keeps its previous value.

Because the field is public, other readers need the same fix. TangramGameClickListener copies tangramGame.stageList into a raw local and should use ArrayList<Stage>. The other TangramGame's indexed loop can then drop its (Stage) cast. Whatever fills the list and the adapter probably still need a look to make sure they put only Stage rows in. There is no runtime behaviour to test beyond the build compiling cleanly and the first-uncleared-stage selection still choosing the same number.